In UseBonusPointFragment, the bonus-point data load is started by handing a separate continuation object to the view model's coroutine scope. The same odd pattern appears on other screens. I want the load written as an ordinary call that reads like the rest of the Kotlin code. It should still run in viewModelScope so it survives view recreation, with no change in behaviour.

Today the fragment sets the view model's profile from profileItemMapper applied to profileRepository.getProfile(). It then calls viewModelScope.launch(block = LoadDataContinuation(viewModel)), so a separate class acts as the coroutine body and needs the view model passed in. Screens such as earn-point, preference, referral and OCB exchange are moving to a plain suspend call launched from a lambda. This screen should match. I'll swap the continuation for a loadData() call made inside the block that already has the view model as its receiver. That keeps the comment accurate: the load lives until the view model is cleared, not until the view is destroyed.

Code living outside the view model needs access to its members. So viewModel on the fragment loses its private modifier. In the view model, profileRepository, profileItemMapper and mutableProfile become non-private as well. Error handling in the view model already logs a Throwable and passes it to setError as an AppException. I should check loadData() keeps that behaviour. A test should confirm that loading fills the profile and results as before and that a failure still reaches setError.